CommandRunnerTest leaves its generated media files and the folder holding them on disk after the test class runs. Repeated runs pile up stale output and may trip later runs. The tests should clean up everything they create once the class finishes.

CommandRunnerTest writes its outputs, such as the video built from the ffmpeg-style command, into a static folder, which a @BeforeClass method probably creates. Nothing deletes those files afterward, so they remain once the class is done. Cleanup belongs in a static @AfterClass method. It should run after all tests, not after each one, because the folder is shared state set up once for the class. The method goes through folder.listFiles() and deletes each file, then deletes the folder, then its parent. The parent is probably also a directory made only for these tests.

File.delete() only removes empty directories, so the files have to go first. The listing is flat, so any nested subdirectory would make the folder delete fail quietly. The parent delete also only works if that directory is empty. I still need to check that nothing else lives there. I ignore the delete results, so a failed delete never fails the suite. A good check is that the folder no longer exists after the class runs.